For an arena-time account with no credits, the balance due to expire is not a real number. It comes out as NaN or infinity instead of zero, so the wallet can show nonsense. With no tokens nothing can expire, so the value should be 0.

The AirTime constructor derives balanceToExpire as tokensToExpire divided by (tokens / balance). The comment says float division does not throw on zero, and that is true, but it hides what comes out. With Tokens 0 and Balance 0.00, the inner ratio is 0/0, which is NaN, and the whole result is NaN. With Tokens 0 and a non-zero balance, the ratio is 0. The result is then NaN if TokensToExpire is 0, or infinity otherwise. Anything that formats or compares this value gets garbage.

The cause is tokens being zero, so I guard exactly that case and return 0. I don't guard on balance: a zero balance with tokens present gives tokens/0 = infinity, and tokensToExpire/infinity is already 0. Rearranging the arithmetic would not help either, because tokens stays a divisor. I also rewrite the comment so it states the zero-token rule rather than implying division on zero is harmless. A test should build an AirTime from XML with zero Balance, Tokens and TokensToExpire and assert that getBalanceToExpire is exactly 0.